The academic record detail screen has an 编辑 button that does nothing when tapped. The brand, conference publicity and similar record details already open their upload form pre-filled with the record they show. Users viewing an academic record need the same: tapping 编辑 should open the academic upload form on that record, with its id and title. Without this, there is no way to edit an existing academic entry from its detail page.

DispatchClickListener switches on a code and, for 25, 27 and 28, casts the target to a specific detail fragment. It then calls edit with a fresh upload fragment and a bundle built by a_2.g from the record's id and title. For 28, the id comes from detail.conferenceId rather than a generic id field. The academic detail has no such case, so its editButton has no listener. I'll add case 29 for AcademicDetailFragment, opening a new AcademicUploadFragment with "id" taken from detail.academicId and "title" from detail.title. In AcademicDetailFragment, editButton gets a DispatchClickListener(this, 29). I'll also widen the shared comment to name 29. Reusing the edit path, rather than wiring a one-off lambda in the fragment, keeps every detail-to-upload flow in one place and behaving the same way. I still need to check that academicId and title are reachable from the listener's package and are set before the user can tap.

For the test, the daily service upload test already waits for the detail to load and checks its fields. It should also assert that editShows finds AcademicUploadFragment carrying the record's values, "医生" in that case. That pins down both the dispatch and the arguments the upload form is opened with, not just that some fragment starts.